The job-list fragments load their data through a method called `getBasicEmpList`. The name suggests an employee list, but the method fetches job postings, so anyone reading the code is misled. The favourites fragment should use a name that matches what it loads. Behaviour must stay the same.

In the favourites fragment, `getBasicEmpList` starts an AsyncTask that fetches the job data for the current `page`. It is called from the refresh path, right after `job_id` is cleared and `page` is reset to 1. It is also called from `customLoadMoreDataFromApi`, which sets `page` to page + 1 and then calls `notifyItemRangeInserted` on `adapter_myfavjob`. The name suggests an employee list and does not describe what the method does. The applied-jobs fragment has the same method, so I am renaming both to `getJobList`. That keeps the two fragments reading the same way.

This is a rename only. The method body, the page handling and the adapter notifications stay as they are. The method is public, so I need to search the project for any outside callers before renaming. The compiler will catch any I miss. No test needs new behaviour pinned down. A smoke check is enough: refresh still resets to page 1, and scrolling still loads the next page.